The list adapters read settings and theme colours through several overlapping helper classes. For the same job, one adapter uses one helper and the next uses a different one. In the album list, the footer-colour setting, the dark and light text colours and the accent colour of the cover dialog all go through these duplicates. Having more than one path makes it unclear which one is authoritative, and the duplicates cannot be retired while callers remain. The album adapter should read these values through the project's single preferences and theme-colour sources. What the user sees must not change.

Today the album adapter touches three different helpers. The constructor reads the footer flag with `SettingsManager2.getInstance(mContext).isFooterColor()` and stores it in `open_footer`. The method that applies the theme defaults has a dark branch and a light branch, chosen by the theme. It sets the footer background and resolves the text colours of `title`, `artist`, `songcount` and `line`, plus the colour filter on `moreBtn`, through `ColorResolver.getColor`. The cover-change dialog colours its reset, online and local labels with `ThemeColors.getAccentColor`, passing `CooApplication.getSettings().getThemeName()`. None of this is wrong in effect. The problem is that these helpers duplicate what other code already uses.

The sibling adapters are moving the same way. The album grid, artist and playlist adapters switch the same calls to `PreferencesManager` and `ContextCompat.getColor`. The artist adapter already reads its primary and accent colours from `ThemePreferences`. I want this adapter to match, so that once every caller is gone `ColorResolver`, `SettingsManager2` and `ThemeColors` can be removed. That cannot happen while this file still imports them.

For colour lookups, `ContextCompat.getColor` is the natural choice. It is the standard androidx call, it handles the API-level difference around theme-aware `getColor`, and it takes the same context and resource id arguments. Each call swaps in place, and the dark/light branching stays exactly as it is. I could keep `ColorResolver` and make it delegate, but that keeps a wrapper alive for no gain. Before I drop it, I should still check that it does nothing beyond a plain resource lookup, such as a fallback or caching. If it does, the behaviour would change.

The preferences and theme swaps carry more risk, because they depend on the replacement reading the same stored data. `PreferencesManager.isFooterColor()` needs a look to confirm it uses the same key and default as the old getter. Otherwise the footer option would quietly flip for existing users. The flag is still read only once in the constructor, and `changeOpenFooter` is still the only later way to change it. Likewise, `ThemePreferences.getAccentColor` must return the same colour for the theme name string I keep passing. The artist adapter feeds it a key from `AteKeyHelper` instead, so I should probably confirm that `getThemeName()` is an accepted argument and not a differently shaped key. I leave the argument unchanged here rather than guess.

Beyond this file, the other adapters change in step. The artist adapter also moves from `AteKeyHelper.resolveKey` to `getAteKey`. Any remaining users of the three old helpers still need a search before they are deleted. The new imports sit above the Android ones, out of alphabetical order. That is cosmetic, and the now-unused old imports have to go so no stale reference lingers.

A test should pin down four things. First, `open_footer` reflects the stored footer preference for both true and false. Second, in dark and in light theme the title, subtitle and more-button colours equal the corresponding `R.color` resources. Third, the cover dialog's three labels use the same accent colour the theme preferences give for the current theme name. Fourth, once the migration is complete the module builds with the old helper classes removed, which shows no caller is left behind.